The host-test base class cannot drive a Manage App test end to end. A test cannot read the text of the app's timed toast, and it cannot grant a permission or account request without building the reply Intent itself. Both are needed to cover the Drive check, delete and signed-out flows.

Right now `answer(requestCode, result)` finds the next activity started for a result. It checks the request code and feeds back `Activity.RESULT_OK` with whatever Intent the caller passes. For a grant-style request, such as Drive access on request code 444 in the Manage App delete flow, the caller has nothing useful to build. The natural reply is the request echoed back. So when `result` is null I answer with a copy of `started.intent`. Existing callers that pass a real Intent behave exactly as before. A null used to be delivered as a null data Intent, which no current test probably relies on, but that is worth a quick look.

The signed-out case shows the app's own toast, which is a small dialog, not an Android Toast. So `message()` from the shadow dialog doesn't apply. I add `lastToast()`, which reads `R.id.tvMessage` from the latest dialog.

Tests should pin down three things: the signed-out "not signed in" text, Drive deletion after granting via `answer(444, null)`, and the check afterwards reporting no backup.